The image-compositing helpers in UmengLoginShare, which stack a share image and a logo or header onto a new bitmap, fill the background with the bare literal -1. A reader has to know that -1 is 0xFFFFFFFF, opaque white, and one of the helpers carries a comment explaining just that. The same pattern of magic colour ints shows up elsewhere in the app, with 0 meaning transparent and -16777216 meaning black. We want these fills to say plainly that they are white, so intent is obvious at a glance. The rendered output must not change.

Each of the four compositing methods here builds an ARGB_8888 bitmap tall enough for the source plus the logo or top image. Each calls eraseColor(-1) on it, then draws the pieces onto a Canvas. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, so the fill is opaque white. Per the existing comment, that fill is why transparent source pixels come out white rather than black once the result is saved as JPEG. The code works. The problem is readability: the literal only makes sense with that comment beside it, and three of the four call sites have no comment.

I'll replace each -1 with the named framework constant Color.WHITE. It has the same int value, so the pixels written are identical and behaviour does not move. I'm not choosing Color.rgb(255,255,255) or a hex literal like 0xFFFFFFFF. The first adds a call for no gain. The second is still a number the reader has to parse. The comment in the first helper gets trimmed so it no longer explains the -1 encoding, but it keeps the useful part about transparency and JPEG output. The draw order and the comment about recycling only after drawing stay as they are.

This file needs android.graphics.Color imported if it isn't already, and I still need to check the import block. The same cleanup is going into other classes: ColorDrawable(0) becomes Color.TRANSPARENT, and the -16777216 passed to setCurrentItemColor becomes Color.BLACK. The -12353826 in that picker has no framework name, so it stays a literal and its comment is narrowed to match. A test should pin down that each composited bitmap's pixels in regions not covered by drawn content read back as exactly 0xFFFFFFFF. It should also check that a source with transparent areas still yields white there.